The discovery tab fragment no longer builds. It still reads the fragment validity check, the intent's deep-link check and the like button's liked state as properties, but those members are now declared as functions: `isValid()`, `isDeepLink()` and `isLiked()`. The fragment has to compile against them again without changing its behaviour. The deep-link flag is still fixed when the view model is created. Account and NPS callbacks still do nothing when the view is gone. Favourite tracking still reports "add" or "remove" from the button state after the click.

The fragment reads three kinds of state in property form. The view-model factory lambda reads `requireActivity().intent.isDeepLink` once, when the view model is created. Several places guard on `isValid` before they touch the view: `onLoggedIn`, `onLoggedOut`, the cover-image coroutine in `onCoverImageFetched`, `initNPSEntry` and its entry click listener, the coroutine that waits for the switch notification before showing NPS, and the `onSnapupRefreshing` listener object. The favourite click handler reads `button.isLiked` after the click to pick "add" or "remove" for the Flurry event.

These members are now declared as functions on the fragment base class, the intent helper and the like button, so the property syntax no longer resolves. Kotlin's synthetic getter access probably allowed the old form before. Other fragments are affected in the same way; `ECProductItemActivityFragment` has the same `isValid` and `isLiked` reads. So this is one project-wide call-site update, not a fix for one file.

One alternative is to add read-only property shims named `isValid`, `isDeepLink` and `isLiked` next to the new functions so no call site has to change. I would rather not do that. It gives two spellings for the same check and hides the fact that these are computed each time they are read. It also risks confusing resolution in classes that declare or inherit a member of the same name. Calling the functions directly is mechanical and keeps each guard exactly where it is.

Inside the anonymous listener objects and the coroutine lambdas, `isValid()` has to resolve to the enclosing fragment, as `isValid` did before. The listener interfaces probably do not declare a member with that name, but that needs a look. `isVisible` in `onCoverImageFetched` is the framework Fragment property and stays as it is; only `isValid` changes in that condition. The `isLiked()` read stays after the click, so it still reflects the new state. The deep-link read stays inside the `viewModels` factory lambda, so it is still evaluated once at creation and later intents do not affect it. Any other call sites across the project that still use the property forms have to be converted in the same way, or the build stays broken.

A compile check covers most of this. Beyond that, tests should pin down the behaviour the guards protect. `onLoggedIn` and `onLoggedOut` should not refresh the adapter or cancel coupon claims when the fragment is invalid. The NPS entry should not inflate without a valid view. The favourite click should log "add" when the button ends up liked and "remove" otherwise. The view model should receive the deep-link flag from the launching intent.